The network utility class leans on a set of small in-project helper packages for string prefix and suffix matching, substring search, hex digit parsing, an empty byte array, suppressed-exception handling and a segment type with its placeholder. They only repeat what the Kotlin standard library, kotlinx.coroutines and OkHttp already ship with the app. The class should use those bundled libraries, so the duplicate helpers can go and there is less code to maintain. Host canonicalisation, IPv6 parsing and formatting, the forbidden-character check and the segment accessors must behave as they do today.

Today the class reaches into text.StringMatchers and text.StringUtils for startsWith, endsWith, contains and indexOf. It uses bytes.HexUtils for hexValue and EMPTY_BYTE_ARRAY, and platform.Platforms.IMPLEMENTATIONS for addSuppressed. Its segment accessors use segments.Segment and SegmentPlaceholder. The strings.StringHelper import is not used in this file at all. Each of these has a counterpart in a library we already link: StringsKt, ExceptionsKt, okhttp3.internal.Util, and kotlinx.coroutines.internal.Segment. So I am swapping the calls, not rewriting the logic.

The string calls need care over argument order. StringMatchers.startsWith takes the offset first, (index, host, prefix, ignoreCase). StringsKt.startsWith takes (host, prefix, startIndex, ignoreCase). In parseIpv6 I have to move index into third place at all three sites: the "::" compression check, the ":" group separator and the "." that starts an embedded IPv4 address. If I get this wrong, the parser quietly accepts or rejects the wrong groups. The forbidden-character check in the host validator passes a trailing 6 to StringUtils.indexOf. Its role is unclear, but StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) covers the lookup from index 0, case-sensitive. In canonicalizeHost, contains, startsWith and endsWith map across directly. The bracket rule stays: brackets are stripped only when both are present.

For hex digits, okhttp3.internal.Util.parseHexDigit returns -1 for a non-hex character, and the group loop already breaks on -1. I still need to confirm it accepts both upper and lower case the way hexValue did. EMPTY_BYTE_ARRAY comes from the same class. The address formatter only binds it to a local, so nothing depends on where it lives. In addSuppressed, the throwable != exception guard stays, and ExceptionsKt.addSuppressed does the work.

The segment accessors are the one place where behaviour has to change. The old check compares against the shared placeholder by identity. kotlinx.coroutines keeps its closed marker private, so I cannot compare against it. The value holds either a segment or that marker, so anything that is not a Segment is the marker. Both requireSegment and isPlaceholderSegment become instanceof tests. That widens what counts as the placeholder. Any non-Segment object now gets the IllegalStateException "Does not contain segment" rather than failing at the cast. Null is also caught: it used to pass the identity check and come back through the cast as null. Now requireSegment throws on it, and isPlaceholderSegment returns true. I need to look at the callers to make sure none of them passes null on purpose.

Other files are moving off these helper packages as well, so the old packages can probably be deleted once nothing else imports them. That needs a project-wide search before removing them. Callers that imported segments.Segment for the return type of requireSegment will also have to switch to the coroutines Segment.

Tests should pin down the parser edge cases. "::1" and "[::1]" should canonicalise the same way, and "[::1" should fail. A "::" at the start and at the end should parse, a second "::" should be rejected, and so should too many groups. An embedded IPv4 tail should parse. Hex groups should parse in mixed case. Each forbidden character should make the validator return null. For the accessors, tests should check that a real segment is returned unchanged, and that a non-segment value and null are both rejected. addSuppressed should still ignore a throwable passed as its own suppressed exception.